Tapping the instructions button should still close the dialog the game is showing, start the one-second countdown exactly once, and start play, now that Game2's countdown-task, dialog and start-of-play members are being renamed and reorganized. Otherwise the listener no longer builds against Game2.

Today the listener checks game.countdownTask. When it is null, it creates a CountdownTask and schedules it at a fixed rate of 1000 ms, starting after 1000 ms, inside a try that swallows any exception. It then calls beginCountdown() and cancels game.dialog. Game2 is being reorganized. The dialog the game is showing is now held in activeDialog, which GameOverDialogTask and NextLevelButtonListener also use. The task field becomes timerTask, and starting play goes through a static Game2 helper that takes the game and probably also prepares the ad before restarting. I point every reference at those members. I do not keep old aliases beside them: a second dialog field would drift away from the one the other dialogs set, and cancel would then close the wrong dialog, or none.

The behaviour must stay the same. The null guard must remain, so that a second tap or a reopened dialog does not schedule another task, which would tick twice a second. The start call must stay outside the try, so play begins even when scheduling throws. CountdownTask has to read the renamed fields too. A test should tap twice and confirm only one task is scheduled. It should also confirm that the shared dialog is cancelled, and that play still starts when scheduling fails.